When several emoji reactions float on screen and one finishes and is removed from the list, the remaining reactions glitch: they restart, jump, or skip their fade because their animation state is reused by a different reaction. Each reaction should animate independently from start to finish, whatever is added or removed around it.

At present, EmojiReactionOverlay iterates over emojis with forEach and calls AnimatedEmoji for each reaction by position. AnimatedEmoji keeps offsetY and emojiAlpha in remember and starts the animation in LaunchedEffect(Unit). Because composition identity comes only from call order, removing an earlier reaction shifts the later ones onto slots that belong to other reactions. A reaction can then inherit a half-finished Animatable and an effect that is already running or done. It may appear faded or offset, or its own animation may never start, so its completion probably gets reported late or never.

My fix is to wrap each AnimatedEmoji call in key(reaction), which ties the remembered state to the reaction itself and not to its list position. I'll also key LaunchedEffect on emojiReaction so the effect restarts if a composable instance receives a different reaction. This only works if reactions are distinct or equal only when they really are the same, so duplicate equal items still need a look. A test should remove the first of several in-flight reactions and check that the others keep their progress and each calls onAnimationEnd exactly once.